In DBUSPacket, the rule that an ACK or SKY packet carries its payload in the 2-byte length field and has no checksum is written twice. Serialisation uses a private helper, but parsing repeats the SKY/ACK check inline. If one copy changes and the other does not, encoding and decoding silently disagree. Both directions should take this rule from a single place.

Right now `lengthIsPayload()` is an instance method that reads the packet's `cmd` field. `toBuffer` uses it to size the buffer: 4 bytes, plus `payload.length + 2` only when the length field is not the payload. It also uses it to decide whether payload bytes go into `buffer[2]` and `buffer[3]`. The parsing path builds its packet from `devcode` and `command` before any instance exists, so it cannot call the helper. Instead it repeats `DBUSCommand.SKY.equals(command) || DBUSCommand.ACK.equals(command)`. That duplication is the problem.

I plan to make the helper `private static` and pass it the command, so both the instance side and the parsing side call the same predicate. I considered moving the check onto `DBUSCommand` itself, but the knowledge is about packet framing, so it belongs here. Behaviour should stay the same: the null-safe `equals` on the constants is kept, and the parse-side result is identical. A round-trip test should pin this down. ACK and SKY packets should encode to exactly 4 bytes with the payload in bytes 2 and 3, padded with zeros when the payload is short, and parse back to the same two bytes. A non-ACK command should still get its length and checksum.